Switching between the tabs on the favourites screen leaks subscriptions. Each switch builds a new adapter with its own favourites subscription, but the previous adapter's subscription keeps running, and the playing-media subscription stops being tracked for cleanup when the fragment goes away. Switching tabs should stop the previous tab's subscriptions right away. Everything else the fragment holds should still be cleaned up with the fragment's lifecycle, so memory and background work don't pile up.

Right now `changeSection` assigns a fresh `CompositeDisposable` to `onCreateSubscriptions` on every call and passes it to the new `TTTrasmissioniAdapter`, `TTNewsAdapter` or `TTProgrammaAdapter`. The old container is never disposed, only dropped. So the previous adapter's favourites subscription stays alive and keeps updating an adapter that is no longer shown. Anything registered in `onCreateSubscriptions` before the swap, such as the playing-media subscription made after the first call, is also no longer reachable by whatever later disposes that field. The lifecycle cleanup then only covers the latest section.

I'll leave `onCreateSubscriptions` as the one stable container and give each section its own nested `CompositeDisposable`, kept in a `sectionSubscriptions` field and added to `onCreateSubscriptions`. On the next call I remove the previous one, and `CompositeDisposable.remove` disposes what it removes. Calling `clear()` on `onCreateSubscriptions`, or disposing and recreating it, would be simpler, but it would also kill the playing-media subscription. The nested container limits disposal to section-scoped work. Fragment teardown still reaches everything through the parent.

I still need to check where `onCreateSubscriptions` gets disposed. If `changeSection` can run after that, `add` will dispose the new container right away, and the adapter will get no updates. A test should switch tabs several times and assert three things: the earlier section's subscriptions are disposed, the playing-media subscription stays active, and everything is disposed when the fragment's lifecycle ends.